The server-browser test opens the lobby, and that reads some of the lazily computed mod flags in Mods. They stay cached after the test, so later tests that add mods first, such as ReplayProvidersTest, see stale values. The test should leave those flags unread when it finishes, so test order no longer matters.

ServerBrowserTest opens the multiplayer page through the lobby. Opening the lobby touches some of the Mods flags. Those flags are Kotlin `by lazy` delegates, so once one is read, its value stays for the rest of the JVM run. ReplayProvidersTest probably registers mods and then expects the flags to be computed fresh. Whether it passes then depends on whether the lobby tests ran before it. SingleplayerPageTest has the same problem, so it needs the same treatment. Putting the fix in the shared screen helpers lets both tests use it.

A lazy that is already initialized cannot be reset through any public API. So I would remember which `$delegate` fields in Mods are still uninitialized before the test body runs, along with their initializers. Afterward I put back `initializer` and the unset `_value` marker, which I take from a fresh `lazy {}`. Flags that were already read before the test stay as they are. The restore goes in a finally block so it also runs when the test fails. The test body becomes an expression, so its return type has to be declared Unit.